In the variant-count branch of the audit query builder, the array produced by splitting targetVariantId is named `view`. The name says nothing about what it holds and is easy to confuse with an Android View. It should have a name that shows it holds the split target variant IDs, with no change in behaviour.

In case 3, the code splits targetVariantId on commas into a local array called `view`. It compares that array's length with generalDaoLocal.getCountVariant_Id() to decide whether to run the Build.VERSION-gated getAuditProductVariantDataUpgrade query. The logic is fine, but `view` is misleading in Android code, where it suggests a UI widget. A reader has to trace the split to learn that it holds variant IDs. Renaming it to targetVariantIds ties it clearly to its source string.

This is a rename only. The split delimiter, the equality check and the SDK branch stay as they are. The nearby comments still hold: an empty string splits to one element, and whitespace after commas is kept. I also leave the comparison's semantics alone. The variable is probably local to this case block, but I should check that nothing later in the method reads `view`. No test behaviour changes, so the existing tests for this branch are enough.